The live map's favourite-button click handler, along with the fragment and utility code around it, still refers to map objects through unreadable type names like h4.c_2, j4.h_2 and j4.i_2. It also calls single-letter methods such as a.t2(), b() and c(). Nobody can tell which of these is the camera position, the stop number or the stop name, so mistakes are easy. Please make this code speak in the Google Maps SDK's own types and accessor names. Behaviour should stay exactly the same: centring on the camera target, favouriting the selected stop, and the checked state.

Right now the click listener works on the fragment's map field, typed as h4.c_2. It reads the camera position twice through map.a.t2(), once for latitude and once for longitude, and wraps any RemoteException in j4.RuntimeRemoteException. For the favourite branch it pulls the stop id from selectedStop.b() and the stop name from selectedStop.c(). I know which accessor is which only from how the markers are built: getClosestStops puts the stop number into field n and the name into m. So b() is the snippet, which holds the stop number, and c() is the title, which holds the stop name. Every reader has to rebuild that mapping in their head.

I'll type things as GoogleMap, Marker, MarkerOptions and Polyline, and call getCameraPosition on the map's delegate, getSnippet and getTitle on the marker. That has to happen together across LiveMapFragment's fields and listener interfaces, LiveUtilities' signatures and marker construction, and the test's accessor calls. A piecemeal rename would leave mismatched types between the fragment and this listener. I'm keeping the explicit try/catch around the delegate call rather than switching to GoogleMap.getCameraPosition(), because that keeps the exception handling visibly the same. The double fetch of the camera position also stays. Collapsing it into one call would be a behaviour tweak, and that's outside a pure rename.

The getting-this-right part is the snippet/title pairing. The favourite key and selectedStopId must stay on the snippet, which is the stop number, because favourites and marker maps are keyed by number. The stop name must come from the title. If I swap these, favourites would be stored under names and the checked-state lookup against rememberFavorites would silently fail. The checked state is still read back from storage, and that stays untouched.

MainActivityTest should check that the selected stop's snippet is "1120" after tapping the route entry. It should also check that the favourites menu title is the snippet, then " @ ", then the title. That pins the number/name mapping the rename depends on. Other callers of the old names in files I'm not touching here still need a look so everything compiles against the SDK types.